The account class behind login is called AccountManager2. That name says nothing about what the class does, and it is easy to confuse with other managers. It should be renamed to AccountLoginManager, which users must now call by that name. Every caller should move to the new name with no change in behavior.

In the Facebook verify view, the retry path reads the Facebook user id from FacebookManager. It passes that id to RequestSender.deleteAccount together with AccountManager2.getInstance().getCurrentAccount(), and shows a network toast if the call returns false. The rename leaves all of that as it is: same id, same current account, same toast. Only the import and the class reference change. The same is true in the registration activity, the second-step view, DeleteAccountTask and the login runnables. Some callers use instance calls and some use static ones, such as getCurrentAccount and loginWithAccountInfo on the class itself. I keep each call in the form it already has and do not tidy that up here.

I could have left a deprecated AccountManager2 alias in place. I prefer one clean rename, so the old name cannot creep back in. That means every import across the project has to be found, including files I have not opened yet. A full build catches any reference that was missed. The existing registration flow tests should still pass unchanged.